SettingsMessage cannot yet act as a full message type. It has no static way to parse a settings blob from a byte array with an extension registry. It also cannot answer the runtime's generic requests: whether it is initialized, its schema info, a new instance, a builder, the default instance, or its parser. It lacks the fields the settings schema describes, so loading stored settings fails. The app is being brought up so it starts and loads its resources. Settings need to parse into a populated, checked SettingsMessage.

Today SettingsMessage extends AbstractProto with only settings_, version_ and extras_, which starts out sharing the settings_ instance. The runtime drives message types through a single dispatch method keyed by an operation index. Without that dispatch, nothing can build, parse or describe this message. The fields are missing as well: a long, a header, a status and a payload submessage, a ByteString, two int lists, two message lists and a string. I give the ByteString, the int lists, the message lists and the string an empty default. The second int list and the second message list start out as the same empty instance as the first, the same way extras_ shares settings_.

I am adding dynamicMethod, which switches on Strings2.methodIndex. It returns the byte 1 for the memoized-initialized query, a RawMessageInfo over DEFAULT_INSTANCE with an object table that references SettingsEntry.class, a fresh SettingsMessage, a SettingsBuilder seeded with DEFAULT_INSTANCE, the default instance itself, and a lazily created DefaultParser. The parser uses double-checked locking on SettingsMessage.class, so concurrent first calls share one instance. Any other index, including 1, falls to throw null, matching the switch already in the class. parseFrom goes through parsePartialFrom with the full byte length, then checkInitialized, and only then casts. A half-filled message therefore never escapes as SettingsMessage. PARSER has to be a static, non-final, assignable field, and DEFAULT_INSTANCE has to exist; both probably need a look. SettingsBuilder and SettingsEntry also have to exist with matching constructors.

A test should parse empty bytes and a populated blob through parseFrom, and check that the parser returned twice is the same object. It should also check that case 4 yields a builder tied to the default instance.